The desktop-mode score dialog stops auto-refreshing for good if a refresh tick finds no URL or no network, and it can crash or misbehave on incomplete match data. A null match list, a team score string with nothing after its separator, or a test match with no status all throw. Each refresh also piles up more server-push listeners, because the old ones are never dropped. The dialog should keep refreshing on schedule through connectivity gaps and through dismissal errors, tolerate missing fields, and keep exactly one set of listeners for the matches on screen.

The refresh loop relies on one flag. The runnable sets mIsRefreshInProgress and calls downloadCricketMatchesData. The download callbacks clear the flag and call doTheAutoRefresh to schedule the next tick. When mUrl is empty or NetUtility reports no network, the method does nothing. The flag stays set and no next tick is scheduled. Every later tick is skipped, so the dialog freezes until it is opened again, even after the network returns. I want an else branch that clears the flag and calls doTheAutoRefresh right away. The loop then keeps polling and picks up again once connectivity is back. The comments on the runnable and on the method currently say the flag is cleared only in callbacks and that nothing is scheduled from here, so both need rewording.

The same loss can happen inside a callback. There doTheAutoRefresh sits in the same try block as dismissDialogue, after it. If dismissing throws, for example when the fragment's state is already saved, the catch swallows the exception and the reschedule never runs. I am moving doTheAutoRefresh after the try/catch so it always runs, and logging the exception instead of dropping it silently. I could have rescheduled inside the catch as well, but a single call after the block is simpler and can't be missed.

The match processing loop calls matches.size() with no null check, so a response without a match list throws. Adding matches != null to the loop condition is the smallest guard. The sort above it runs only under its own condition; I still need to check whether that path can also see null. Where mListeners already exists, new listeners are appended on each pass without the old ones being unregistered. Every refresh then adds another set of server-push subscriptions and duplicate updates. When the list is non-null I will unregister the existing ones with unRegiserForServerPush, then clear the list before registering again. That method name looks misspelled, but I'm keeping it as it is; I still need to confirm it takes the list and releases each entry.

The team score display splits teamNameScore on "\t#" and reads index 1. Java's split drops trailing empty strings, so a string that ends with the separator, meaning the score part is empty, gives a one-element array and an index exception. Passing a limit of -1 keeps the trailing empty element, so the score view just shows empty text. This still depends on getTeamNameScore always inserting the separator. A string without it would fail the same way, which I'll look into separately.

In the test-match session line, matchItem.event_status is dereferenced directly in three comparisons: against "Match Ended", the lunch string and the stumps string. A null status throws. Flipping each comparison so the literal or resource string is the receiver makes a null status compare unequal. The session line then shows with the session part included, which seems the reasonable default.

Tests should pin down several things. With no URL or no network, the flag must end cleared and a next refresh must be scheduled. A throwing dismissDialogue must still lead to a scheduled refresh. A null match list must process without error. Repeated refreshes must leave one listener per displayed match, and the old ones must be unregistered. A score string that ends with the separator must render an empty score. A test match with a null event_status must render without crashing.